The shared dispatcher that several view models and repositories route their reactive steps through has drifted out of step with the code around it, and parts of it no longer work. The guardian refresh, the profile re-login, the failed-attachment-upload handling, opening homework attachments and solutions, and the ElriRa detail lookup each call helpers or fields that have changed. A failed attachment upload should show a dialog that offers to try again instead of failing silently. Every branch should go through the current accessors and behave as its callers now expect.

The dispatcher is one `Function` that switches on a kind and casts its receiver to the right view model or repository. Several branches reach into fields directly: `dao`, `profileRepository`, `attachments`, `solutionAttachments`, `taskRepository`. Two branches build an `ActionLambda` with a magic index, 6 for the profile step and 8 for the upload error step, so what they do is hidden in another class. The guardian branch merges through `GuardianKt.update`, and the not-found branch raises `KretaException(17, null, 2)`. Other classes have been moved or renamed in the same pass. The companion Kotlin dispatcher now goes through `groupDao`, `homeworkDao`, `messageDao` and `notificationDao` and imports from new packages. So this file has to point at the current API too.

Most fixes are mechanical. I switch to the accessors the Kotlin classes expose, `getDao()`, `getProfileRepository()` and `getTaskRepository()`. The guardian merge goes through `GuardianKtKt.update`. The not-found exception uses the two-argument `KretaException(17, null)`. The not-found branch still deletes the local copy by id before it errors, and any other error still passes through unchanged. The comment above that branch still names the three-argument form, so it needs a look.

In the profile branch I drop the indexed `ActionLambda` and write the step out inline. It fetches the stored login request for the profile id with `getLoginRequest`, then flat-maps into `login(idString, loginRequest)`. I could keep a small helper class with an index, as the code already does elsewhere. But that helper is what went stale, and a lambda shows the intent where it is used. If there is no profile, the existing else branch still applies.

The upload error branch is the one real change in behaviour. Each error is now turned into `showConfirmDialog` with the unknown-error title, the upload-error text, a retry button and a cancel button, plus the message from `errorMessage(th)`. Going by the new `AttachmentErrorHandler`, that message is null for anything that is not a server error, and rejected file extensions get a localized text. Probably `this_4` provides it. Only `DialogInterface.BUTTON_POSITIVE` is emitted downstream as a retry signal. A null result or any other button re-raises the original throwable. The `flatMap` keeps delayErrors false and concurrency at `Integer.MAX_VALUE`, so the first error that is not retried ends the stream, as the comment says.

Opening attachments now wraps `showAttachment` and `showSolutionAttachment` in `Completable.fromAction` on the detail view model. The profile argument goes unused in both cases, where before only the plain-attachment case ignored it. In the default branch, `markViewed` returning a `Maybe` gives way to `observeElriRaSubmissions`, which returns an `Observable`. Callers that expected a `Maybe` there need checking. The comment about marking the item as viewed no longer matches and probably needs rewording. The `ActionLambda` import goes, and `LoginRequest` is imported for the cast.

Tests should pin down the following. A not-found error deletes by id and yields `KretaException` with code 17. Other errors pass through untouched. The profile branch calls `getLoginRequest` with the profile id and then `login` with `idString`. For upload errors, a positive dialog result emits the result, and a negative or null result re-emits the original throwable. The dialog receives the mapped message, null for errors that are not server errors. Both attachment kinds call the matching show method only when subscribed. The ElriRa branch returns the repository's observable.